The adapter setup in the category activities screen uses the one-letter names `s` and `sw` for the animation adapter wrappers. A reader cannot tell what each one holds without tracing the constructors. Give these variables descriptive names so the adapter chain is readable. Behaviour should stay exactly the same.

The list setup builds a two-layer wrapper around `activiteAdapter`. An `AlphaInAnimationAdapter` wraps the real adapter, and a `SwingBottomInAnimationAdapter` wraps that. The outer one gets the list through `setAbsListView` and is then set as the list's adapter. The names `s` and `sw` hide which layer is which, and the comment above them already has to explain the wrapping. I am renaming them to `animationAdapter` and `swingBottomInAnimationAdapter`. Names that follow the types make the nesting obvious without restructuring anything.

This is a rename of locals only. Construction order, the `setAbsListView(listView)` call and `listView.setAdapter` on the outer wrapper stay the same. The comment about position `i` indexing `activiteItems` still holds, because `activiteAdapter` is still the innermost adapter. I am doing the same kind of cleanup in other files, such as `string`, `arg0` and `grandTitreView`. No test is needed beyond confirming that it compiles and that the list still animates in.